When a user edits the shop description and saves it, the server stores the text URL-encoded, so non-ASCII descriptions such as Chinese come back as percent-escapes. The description the user typed should be saved and shown exactly as entered.

In the description case of the save handler, `storeDesc` is URL-encoded earlier. The existing comment admits this and notes that the value travels as request parameters, not in the URL. Those parameters are encoded again on the way out, so the server receives the text encoded twice and stores the percent-escaped string. Any Chinese description is corrupted this way. I'll put the trimmed text from `descEdit` straight into the `storeDesc` entry of the map and let the parameter layer do the only encoding. I'm leaving the earlier encoding of `storeDesc` alone rather than removing it, because that variable is probably still used above, for example in the emptiness check. I haven't confirmed that, so it needs a look. Decoding the value before sending would also work, but it is a pointless round trip. I'll also correct the comment so it no longer says the value was encoded above.

One detail matters: trimming must happen the same way as wherever `storeDesc` comes from, so that the text sent matches what was checked. A test should save a description with Chinese characters and leading or trailing spaces through `UpdateShopActivity`. It should then assert that the stored shop record holds the trimmed text exactly as typed, with no percent-escapes.